In the room PK sheet, a host who picks two seated guests and then also taps their own mic entry gets the wrong line-up: the host's tap still counts as a pick, so the PK does not start between the two people chosen. A PK has two sides. Once two are picked, a further pick should be left out, and the server should run the PK between the two picked seats in the order they were chosen.

The sheet opened from the "房内PK" menu offers two ways to pick. One is the seat list in rv_select_pk, where each head_img_iv toggles a seat. The other is the separate hostMicLl entry for the host. Probably the host entry keeps its own selected state and never checks how many seats are already chosen. So the ids sent on start_room_pk_tv either carry three people or let the host push out one of the guests. The limit has to cover both sources together. A host tap after two seats are chosen should be ignored, as a third seat tap presumably already is. I prefer that to dropping the oldest pick, because silently swapping out a guest the user chose is worse than a refused tap. I still need to check the reverse order (host first, then seats), un-picking the host, and whether a toast explains the refusal, without breaking the case where the host is one of the two picked.

The test seats 橘子汽水 on seat 3 through the backend and waits until she appears in seatNames. It scrolls the list one item at a time, since each seat fills a screen width, and taps seats 2 and 3, then the host entry. It then starts the PK and asserts room.pk.ids equals exactly 100004, 100003, which pins both that the host is left out and the order of the picks.